Several places in the app use bare numeric literals where the platform has named values. In this class, the shared-preferences calls pass a raw 0 for the access mode. Readers should see the intended mode at a glance, and lint should stop flagging these calls, with behaviour left exactly as it is.

Both getSharedPreferences calls in UnionApplication pass the literal 0 as the mode. One is for the "firstrun" file, read during startup right after initFlutterBoost. The other is for the "order" file, cleared with a commit in onTerminate. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: a bare 0 does not say which mode is meant. Since UnionApplication extends BaseApplication, which is probably a Context subclass, MODE_PRIVATE resolves unqualified, the same way the calls already use getSharedPreferences unqualified. I keep the change to the mode argument and leave the surrounding logic alone. That covers the first-run flag defaulting to true and the unreliable onTerminate cleanup.

The same idea runs through the other files, where raw SDK numbers become Build.VERSION_CODES names. Those comparisons must keep their exact bounds: KITKAT for 19, P for 28, O for 26. The compiled constant values are unchanged, so no new test is needed. A check that the first-run preferences still read and write the same file would confirm nothing shifted.